The shared list adapter's view holder has been reworked: the nested holder type on BaseListAdapter and its view lookup method now have different names. The customer-choose fragment still implements transactViewData against the old holder type and old lookup call, so it no longer builds against the adapter. It needs to follow the adapter's current API and keep rendering customer rows exactly as it does now: avatar letter, name, phone, time, row container and checkbox.

Right now transactViewData in CustomerChooseFragment takes a BaseListAdapter.AdapterViewHolder and calls getView(id) six times, for the avatar, name, phone and time TextViews, the rl_customer_item RelativeLayout and the CheckBox. The adapter now exposes BaseListAdapter.ViewHolder, with findView as the lookup. The override therefore no longer matches the ViewHolderInterface method, and the getView calls point at something that no longer exists. I could add an alias or a deprecated shim in the adapter to keep the old names working. But the sibling classes (CustomerSearchFragment, CustomerCreateImportPager, ConsumerDetailFragment, StaffChooseFragment, StaffSearchFragment) are all being moved straight to the new names. A shim would leave two ways to do the same thing, so I'll rename here as well.

The change is mechanical. I switch the parameter type to BaseListAdapter.ViewHolder and each getView to findView, and keep the explicit casts as they are. Everything after the lookups stays untouched, including the avatar colour that cycles every four rows and the first-letter text. Anything else in the project that implements ViewHolderInterface or calls getView on the holder still needs a look, because every implementor has to move together or the build breaks. No new behaviour is being added. A check should confirm that the project compiles and that a customer-choose row still shows the expected letter, colour and checkbox state.